In the selected-songs list, removing a song sometimes deletes the wrong row. When another row is clicked before the removal request returns, or when the list changes in between, the row that disappears is not the song that was removed. Once a removal request succeeds, the list should drop exactly the song that was removed, whatever was clicked since.

Today the `onData` callback for the removal request calls `remove(clickedPosition)` on the adapter's data. `onChildClick` sets `clickedPosition` on every child click, before its null check. So if the user clicks another row while a removal is still pending, the callback removes whichever index was clicked last. An index can also go stale if the list is changed in the meantime. The request already carries `songCode`, which identifies the song, so I'll have the callback search the adapter data for the entry whose `getSongCode()` equals `songCode`, remove the first match, and stop. If no entry matches, nothing is removed, which is better than deleting a wrong row.

The comparison uses `==`, which is right only if `getSongCode()` and `songCode` are primitive numbers, and that still needs a look. The type flags are still not recomputed, as the existing comment says. The comment in `onChildClick` no longer fits once `removeSong` stops relying on `clickedPosition`, so I'll shorten it. A test should click a second row while a removal is pending and check that only the removed song's row disappears.